Creating two relative cards (rg_QinShuKa_XinJian) within the same millisecond gives both the same id. The id comes from the current millisecond timestamp text, and it is used as the row key. Each card needs its own id, so a second card created quickly is not lost or mixed up with the first.

rg_QinShuKa_XinJian takes its card id from rg_ShiJian_QuXianHangShiJianChuoWenBen(true). That text comes from the raw System.currentTimeMillis(), so two calls in the same millisecond return the same string. The comment here even notes that such cards share an id. One option is to generate ids locally in this method. But other callers probably use the millisecond value as a row key too, so I would rather make the time helper itself keep the millisecond value new within the process. It remembers the last value and returns max(now, last + 1), synchronized so concurrent callers never get the same number. The seconds form stays as now / 1000.

Here I only update the comment to say the id is new on each call. Ids can run slightly ahead of the clock under bursts. That is acceptable for keys, and uniqueness holds only within one process. A test should pin down that two back-to-back millisecond calls, made while the clock does not move, differ by exactly one, and that the first is not below the clock.